Some local variable names in the SGF file code are unclear. The root-node attribute loop calls its attribute `tr`, and the character reader calls the character it reads `av`. Both should get descriptive names so the code reads more easily, with no change in behaviour.

In the root-node cleanup, the loop walks `node.attributes()`. It skips any attribute whose type is not 17 or whose argument is not 2, and removes the rest. The local holding each attribute is named `tr`, which says nothing about what it is. In the reader's read method, the value from `reader.read()` is named `av`. That value is compared against 13 and 10 for line counting, stored into `lastChar` as a char, and returned. I am renaming these to `attr` and `ch`.

This is purely a rename. The conditions, the CR/LF counting rule, the cast, and the return value all stay as they are. Both variables are local and final, so nothing outside these blocks refers to them. Existing tests covering root attribute removal and line counting across CRLF, CR, LF and EOF should pass unchanged. I am also making the same kind of rename in the icon panel, from `bui` to `art`.